The tooltip's dismiss-icon touch expansion gets the icon's bounds relative to the bubble through an unclear helper, x.b.a. That makes the code hard to read and maintain. It should call the Material components utility that computes a descendant view's rect directly. The behaviour must stay the same.

ExpandTouchAreaRunnable.run builds an empty Rect and fills it through x.b.a(tooltip.bubbleLayout, tooltip.dismissIcon, delegateArea). It then grows that rect by inset on every side, so the dismiss icon gets a bigger target through a TouchDelegate on the bubble. The name x.b.a says nothing about what it does. From the arguments, it probably writes the icon's bounds into the bubble's coordinate space. Material's DescendantOffsetUtils.getDescendantRect takes the same three arguments for that job. I'll call it directly and add the import. The inset and TouchDelegate logic stay untouched.

DescendantOffsetUtils is in Material's internal package. I need to confirm the material dependency is on the classpath, and I accept the risk that an internal API may change. It's also worth checking whether x.b.a has other callers before it can go. A test should pin down that the delegate rect equals the icon's bounds relative to bubbleLayout grown by inset on each side. That also covers an icon nested inside intermediate parents.